The MainActivity launch test assumes the sign-in button is in the view tree right after setup and one idle of the main looper. If the screen's content arrives later, the check fails for no real reason. The test should wait for the button to appear.

Right now the test builds MainActivity from a launcher intent with setup(), calls ShadowLooper.idleMainLooper() once, and asserts that findViewById(R.id.sign_in_button) is not null. That only holds if the button is already inflated after a single idle of the main looper. If the activity puts its layout up after some asynchronous step, the assertion runs too early and the test fails even though the screen is fine. EnrollmentFlowTest has the same kind of one-shot check on the pending job count, and that one is being made into a wait as well.

The other tests already use Servers.await with a condition. I'll use it here too, so the test keeps checking until the button is found instead of reading once. That makes idleMainLooper unnecessary, and the explicit assertNotNull goes with it, along with both imports. I'm assuming await fails the test with a timeout if the button never shows up, which I should confirm in Servers. With that, the test still checks that the launcher activity shows the sign-in button, just without depending on timing.